In MicManager, the two `updateVideoInfo` overrides name their height parameter `i1`, which hides its meaning. Anyone reading or calling them has to guess that it is the height. The parameter should be named clearly so the width/height pairing is obvious, with no change in behaviour.

Both `updateVideoInfo` overrides in MicManager take `w` followed by a parameter called `i1`. One overload passes it on to `engine?.setVideoEncodingParams` along with fps, brs and orientation. The other passes it to `engine?.setVideoOrientationMode` with an `ORIENTATION_MODE`. From its position next to `w`, `i1` is probably the height. The unclear name means a maintainer has to check the engine method to be sure what it is.

I'll rename it to `h` in both overloads and change the forwarded argument to match, so nothing else moves. Kotlin callers that use named arguments would break on the rename. That's unlikely, but I still need to search for any call that passes `i1 =`. The interface IMicInterface may declare its own parameter names. Kotlin only warns when an override's names differ, so updating the interface is optional, though it would be worth a look for consistency. Behaviour is unchanged, so no new test is needed beyond the build compiling.